The debug details screen has five sliders (amenities, detailed area, spaces, surfaces, proximities), but its view binding gives no access to the text labels that are meant to show each slider's current value. The fragment therefore can't update those labels without looking the views up by hand, and users can't see the value they are picking. The binding for this screen should also expose the five value labels, bound with the same checks as every other view, so the fragment can keep each label in step with its slider.

Today the binding class holds final, @NonNull fields for the app bar, buttons, sliders, switches, toolbar and text views, plus the five seekbars seekbarAmenities, seekbarAreaDetailed, seekbarAreaSpaces, seekbarAreaSurfaces and seekbarProximities. The bind method looks each view up with ViewBindings.findChildViewById. If a required one comes back null, it throws a NullPointerException naming the resource by getResourceName. It then passes everything to a private constructor, which stores each value. Nothing in the class refers to a label for any seekbar's value, so the fragment has no typed handle on those labels.

The gap is that the layout probably now carries one value label per seekbar, with ids value_amenities, value_area_detailed, value_area_spaces, value_area_surfaces and value_proximities. The binding was never taught about them. I still need to confirm those ids exist in the layout, and in every configuration variant of it. Each new lookup calls getResourceName on the R.id constant only when the view comes back null, and bind will throw at runtime for any variant where a label is missing.

I'll follow the pattern the class already uses. That means five public final TextView fields marked @NonNull: valueAmenities, valueAreaDetailed, valueAreaSpaces, valueAreaSurfaces and valueProximities. Each gets a required lookup that throws the same "Missing required view with ID" message, and each is appended to the end of the constructor's parameter list. I could let the fragment call findViewById itself, or treat the labels as optional and nullable. But that would break from how every other view on this screen is reached, and from how the sibling debug bindings are being extended. A nullable field would also push null checks into the fragment for views the screen always has. Appending at the end, instead of placing each label next to its seekbar, leaves every existing argument where it is.

The main hazard is ordering. All five new parameters are TextView, and the constructor already takes several TextViews, so a swapped pair in the bind call compiles and quietly binds the wrong label. The comment above the return statement already warns about this. I'll keep the field declarations, the constructor parameters, the assignments and the arguments in bind in the same amenities, area detailed, spaces, surfaces, proximities order. The new lookups go after the seekbarProximities check, inside the same block, so a missing label is reported the same way a missing seekbar is.

Outside this class, the layout must declare the five ids on TextView (or subclass) elements so the R.id constants exist. The fragment then needs to write each seekbar's progress into its label. It should do that on change, and probably once at setup so the labels aren't blank before the first drag. Other code that builds this binding should still work, because the constructor is private and everything goes through bind, but that still needs a look.

A test should inflate the layout, call bind, and assert that each new field is non-null and carries the matching id. For example, valueAreaSpaces.getId() should equal R.id.value_area_spaces. That catches any argument swap between labels of the same type. It should also check that the existing seekbar fields still resolve to their own ids. A second case should inflate a layout without one of the labels, expect bind to throw a NullPointerException, and check that the message includes that label's resource name.